The program-record tab of the irrigation device screen breaks when the device reports a record with no valve list, as a manual trial run does. It also breaks when a valve entry has no volume list. Such records should still appear in the record list and on the line chart, plotted at zero dose. The device is entitled to send them, and one sparse record should not stop the whole history from being shown.

In ProgramRecordFragment, the chart-building loop walks the records from newest to oldest. For each one it sums a totalDose by iterating itme.getValveInforList() and, inside that, every valve's getVolumList(). Nothing guards either list. A record whose JSON has no ValveInforList, like the manual "手动试灌" run, probably deserializes with a null list, so calling size() throws. A valve that has PlanList, RunList and StartList but no VolumList throws when its volumes are iterated. Either way the chart never gets its data.

The fix I want stays inside the existing loop. The outer loop condition gets a null check on the valve list, so a record without valves just sums to zero. A valve whose volume list is null is skipped with a continue. I prefer this to filtering the records out up front. Filtering would drop real history entries, and the record is still wanted on the chart, only at 0. It also means I don't have to change the topic's data classes to default to empty lists. Other code that reads these lists may need the same care, and I still need to look at that.

The test, programRecordsWithoutValveVolumesAreListedAndChartedAtNone, feeds two such records through getIrriRecordTopic: one with no valves at all and one whose single valve lacks volumes. It opens the record page and waits for the chart to have exactly two data sets. It then asserts that the entry at index 1 in each set has a Y of 0. That pins down both null paths at once and shows that neither record is dropped.